The clean-list adapter doesn't compile against the current size-formatting helper. It still calls a formatting method by an old name that the helper probably no longer exposes, while the neighbouring item adapter already uses the new one. The group and child size labels need to show formatted sizes again so the build succeeds and the cleaning screen displays totals correctly.

In ExpandableCleanAdapter, the group view sets expandbleSizeTxt in several places. When groupSizeMode is off, it uses the per-group entry from sizes. When groupSizeMode is on, it uses parentGroup.getTotalSize(). It also overrides the label with the child's size when that child's isSizeReady() reports true and the size is non-zero. Every one of these calls goes through SizeFormatter.formatSize. ExpandableItemAdapter already calls SizeFormatter.format for its size and trash labels, so the helper's method is probably format now, and formatSize is what breaks the build.

I'll rename each formatSize call site to format. I'm not adding a compatibility alias on SizeFormatter, because the other adapters have moved to the new name and keeping two spellings invites drift. The branching logic stays exactly as it is, including the zero-size guard and the order of the overrides. I still need to search the project for any remaining formatSize callers, and confirm that format accepts the same long argument. A small test should check that the group label shows the formatted total in groupSizeMode.